Across the TizenRT plugin, several methods still carry small redundancies. There are working-copy variables set to null and reassigned on the next line, temporaries that are returned straight away, and comparisons against true or false. Clean these up so the code reads directly, without changing behaviour.

In createDefaultConfiguration of TizenRTLaunchShortcut, the ILaunchConfigurationWorkingCopy wc is declared as null and then assigned the result of configType.newInstance with a generated configuration name. Nothing reads the null value in between, so the separate declaration adds noise and suggests a conditional path that does not exist. I'll declare wc at the point of assignment, keeping the same null container, the same name built from the project name plus the debug.launch.name.postfix property, and the same NON-NLS markers. The comment explaining the null container stays directly above it.

The same cleanup runs through the other utility classes. Temporaries returned immediately get inlined, boolean comparisons become the plain expression or its negation, a stray semicolon and a dead else-return go. None of this should alter results, including exceptions such as Long.parseLong on a bad flash time. Existing tests or a launch-configuration smoke check should pass unchanged.